The banner's "notified" result is worked out by re-checking the model's image list after loading, separately from the image-loading step itself. If the two checks ever drift apart, the banner reports success or failure that does not match what actually happened. The result should come from the load attempt itself.

Right now the loop, once it finds a non-empty models list, calls setImageToView() and then sets notified by testing whether crModel.images is non-null and non-empty. setImageToView() makes the same test on its own: with no images it returns early, loads nothing and tells no listener. Otherwise it displays the first image through ImageLoader and then runs the listener notification. So the same condition lives in two places, and the caller only guesses what the method did. If the early-return condition or the code that picks crModel ever changes, notified can disagree with whether listeners were told.

I'll have setImageToView() return a boolean: false on the empty-images early return, true after the image is displayed and the listeners have been run. The caller then assigns notified straight from that call and still breaks out of the loop as before. It is a private method and the loop is probably its only caller, though I should confirm that. A test should check that a model with null or empty images leaves notified false, and that a model with images yields true after the listener notification has run.